SplashActivity and a few other classes hold local variables that are set once and used once, such as a variable holding the preferences file name "MyPrefs". They add clutter and trigger lint warnings. The code should read more directly and behave exactly as it does now.

In SplashActivity, onCreate builds a local String MyPREFERENCES set to "MyPrefs" and uses it only in the getSharedPreferences call with Context.MODE_PRIVATE. I can pass the literal straight into that call. The same preferences file is opened, and the userNameKey and empFullNameKey reads with their "Unknown" defaults stay the same. Moving the name into a shared constant is an option, since ItemGridViewActivity opens "MyPrefs" too. That would mean adding a new type across files. This cleanup only removes redundant locals, so inlining keeps it small.

The same pass covers ItemGridViewActivity, TestFragment and SampleData. Those changes inline single-use values, drop a redundant drawer lookup and remove an unused HashMap. The one thing that must not change is the preferences name string, because a typo would silently read another file and fall back to "Unknown". A test should check that SplashActivity still reads the stored userNameKey from "MyPrefs".